UI code that needs a themed color resource or a one-color state list has no short extension for it alongside the existing tint and dp helpers. Callers end up repeating the ContextCompat lookup and the state-list wrapping by hand. I want these two available as concise helpers in the same file, so the new bookmark-style toggle button and its callers read cleanly.

Today this file has a handful of small Android helpers: `applyTint` on `ImageView`, `Context.dpToPx` delegating to `ContextUtils.dpToPx`, and imported aliases `themeColorFromAttr` and `colorStateListOf` from the internal extensions. What it lacks is a way to resolve a `@ColorRes` id to a color int, and a plain top-level way to build a `ColorStateList` from one color int. Work around the new `SparkButton`, whose `setColors` and `setActiveImageTint` take `@ColorInt` values, will probably need resolved resource colors at its call sites.

I'll add `Context.color`, which wraps `ContextCompat.getColor` so the lookup works across API levels, with `@ColorRes` on the parameter and `@ColorInt` on the result so lint catches swapped arguments. I'll also add a top-level `colorStateList` that delegates to the existing `toColorStateList` extension rather than duplicating its logic. That needs `ColorRes` and `ContextCompat` imports. Whether the unaliased `toColorStateList` name resolves here, given the import is aliased, still needs a look. A test should check that `color` returns the resource's value and that `colorStateList` gives that color as its default.